The earn subscription preview screen cannot be opened through the android module's route graph. Its route is not attached there, so pushing it on the app's navigator does not show that screen. Feature code and deep navigation need this preview to open like the other attached screens, such as the onboarding province picker. The route's preview payload must reach the screen's view model unchanged. The route graph test should also cover this screen, so a later regression fails the build rather than turning up as a screen that silently won't open.

The route graph lists `RouteConfig` entries. Each has a route's simple name, a serializer registration step and the content that renders the screen. Today the only entry I can point to is `OnboardingGetProvinceRoute`. Its registrar is `ProvinceSerializersModule` and its content is a composable lambda. `EarnSubscriptionPreviewRoute` has no entry, so the navigator cannot resolve or restore it. The route carries an `EarnSubscriptionPreviewData` payload, so registering its serializer matters as much as supplying content.

I'll add a `RouteConfig` keyed by `simpleNameOf(EarnSubscriptionPreviewRoute::class)`. Its registrar will be a small lambda that registers `EarnSubscriptionPreviewRoute.serializer()` contextually on the `SerializersModuleBuilder`, and its content will be `EarnRouteContent()`. The earn feature already provides that content, so I'll reuse it rather than copy the province pattern of a standalone serializers module and a singleton lambda. A one-off module object for a single contextual registration would add a name and give nothing back. I'll also adjust the class doc a little so it describes the screens the module attaches, rather than all "its screens".

In the test, the Koin module gets a factory for `EarnSubscriptionPreviewViewModel`. It passes `none()` for its first dependency and pulls the `EarnSubscriptionPreviewData` parameter, recording it in `shown`. The `none()` proxy's handler returns null for every call. That works only if the view model does not use that dependency while it is being built. If it does, the test will fail for reasons that have nothing to do with routing, and that needs checking when I run it.

Building the payload is the awkward part. `EarnSubscriptionPreview` needs a `CryptoProduct`, which I'll reuse for both strategy slots. It also needs a `Money` built from `Currency.create(CurrencyCode("ETH"))` and `Decimal(2)`, empty lists, several nulls, and `MarketLevel.LOW`. I'll hold it in one field so the push and the assertion refer to the same instance. The product takes many nullable arguments that I set to null, and two colours that reuse one black `Color2`.

The test should pin down that pushing `EarnSubscriptionPreviewRoute(preview)` and advancing frames leads to a view model created with exactly that payload, so that `assertEquals(preview, shown.last())` holds. I'll run it after the existing province push. That keeps both screens covered in one navigation session and shows the new entry doesn't disturb the earlier one. Equality holds because the same object is passed through. If the route ever goes through a serialization round trip, it also depends on the model types having value equality, which is probably the case for these data types but still needs a look.